The send and receive job tests drive the signing screen from tapping OK to the completed title and the hash returned. They never rotate the phone while the dongle is signing. A user who turns the device mid-signature should find the signing screen carrying on: the broadcast or submit completes, the dialog shows the completed title, and the result intent still holds the transaction hash. I want the Ether send, the submit flow and the token send covered for a rotation during signing, so that a regression where a configuration change drops or restarts the signing gets caught.

Today each signing flow in SendReceiveJobsTest starts the signing activity with startNext, taps btn_ok, and then waits until btn_ok is visible again before it checks that tv_dialog_title reads transaction_title_completed. The activity stays in one configuration for the whole run, so nothing checks what happens when the activity is recreated while the background signing or broadcast is still running. That is the case users actually hit when they rotate the phone.

The rotation belongs right after the first tap on btn_ok and before the waitUntil, because that window is when the work is under way. I'll put it in a small private helper, since the same step goes into three flows. The helper builds a copy of the activity's current Configuration, switches the orientation to landscape, swaps the screen width for the height, sets a landscape height of 411dp, and hands it to ActivityController.configurationChange. Setting the dp sizes as well as the orientation makes it look like a real rotation to any resources or layouts that depend on width. Another option would be recreate(), but that does not mark the change as an orientation change. configurationChange also respects what the manifest declares about handling configuration changes, so it tests the real setup.

After the change, the existing assertions do the pinning. The waitUntil on btn_ok visibility and the completed title must still pass on sign.get(). In the token path, the transaction_hash extra from the result intent must still be returned. If the activity is recreated, sign.get() probably gives the new instance, so the later lookups should follow it. Still, I need to check that back(sign, send) and the result-intent check behave correctly after the configuration change. No production code changes with this. If the tests fail, that exposes the bug rather than meaning the tests are wrong.